The app-link manager's public methods have vague names that say nothing about what they do. One named as a generic "background job" actually links dex files. Other "sync" and "cleanup" methods relink APKs and libraries, a "move" dialog converts apps between user and system, and a "run script" method uninstalls a package. Android version checks also use bare API numbers. This makes menu handlers and tasks hard to read and easy to wire to the wrong action. I want names and version checks that state their intent, with no change in behaviour.

Today the manager exposes startBackgroundJob, startBackgroundSync and startBackgroundCleanup. Each one builds a task object in a local variable and calls execute with the context. Reading the bodies, the first starts a DexLinkTask, the second an ApkRelinkTask and the third a LibRelinkTask. Nothing in the names tells a reader which is which. The menu handler in ItemClickListener picks them by position, and there the mismatch is worst: case 3 calls "sync", which is really an APK relink. showMoveDialog takes a location of 0 or 1, and the menu entries that reach it are convert to user app, convert to system app and integrate to system, so it is a conversion dialog, not a move. runPackageScript is what UninstallTask calls for each selected app before it sends message 4, so it is the uninstall step.

I rename each method after the task it starts or the action it performs: startDexLink, startApkRelink, startLibRelink, showConvertDialog and uninstallPackage. While I am in those three launchers, I fold the local variable into a single new-and-execute expression. The work is the same; there is just less noise. I prefer renaming over adding comments or wrapper methods. The old names would stay wrong at every call site, and a second name for the same method would only add confusion.

The version checks compare Build.VERSION.SDK_INT against 17, 11, 8, 14 and 19. I replace the numbers with JELLY_BEAN_MR1, HONEYCOMB, FROYO and ICE_CREAM_SANDWICH, which hold the same values. I keep every operator exactly as it is. The Honeycomb check stays a strict greater-than, and the others keep their current comparisons, so none of the boundaries move. moveToSystemPartition picks /system/priv-app/ for API 19 and above. That check already exists as CommonHelper.isKitKatOrNewer, which the same file uses elsewhere, so I call it there. I still need to confirm that helper really tests for 19 or higher, so that the choice between priv-app and app does not shift.

Two small cleanups in the script-building code fit here too. The local dexAbsPath1 holds the @sdext2@ variant of the dex path, so I call it sdext2DexPath. The "sleep 1" line is built with new String(...) around a literal, which does nothing useful, so a plain literal does the job. The string that ends up in the script is unchanged either way.

Renaming public methods means every caller has to move with them. ItemClickListener needs the three launcher names. App and Link2SD both use the convert dialog, with 0 for user and 1 for both system entries. UninstallTask calls uninstallPackage in both its single-app path and its batch path. AppCacheManager gets the same treatment at the same time: cleanCache becomes cleanDalvikCache, wipeApp becomes clearAppCache, clearCacheOf becomes clearDataOf, and its helper predicates get clearer names. PackageEntry's reflected size method field becomes packageSizeInfoMethod, which touches AppDataClearTask and AppCacheClearTask. I should also search for any other place that refers to the old names, including string-based lookups, since the compiler would not catch those.

Because nothing should change in behaviour, a successful build is the main check. Beyond that, a test should confirm that each menu position still starts the same task as before. It should also confirm that the convert entries still pass the same location values. Finally, it should check that the generated uninstall and link scripts come out byte-for-byte the same as today. The SDK-gated branches deserve a check at their edges, for example API 11 against 12, and 17, to prove the named constants kept the thresholds where they were.